When a warning is logged with an exception that has no message (a bare NullPointerException, say), the logger records nothing useful: the exception text, stack trace included, comes out as null. Every exception should be logged with its stack trace whether or not it has a message. The unformatted format string should also be stored in the log entry's field meant for the format, not in the message field.

Today getExceptionMsg appends msg and a line break to logBuffer and collects the throwable's stack trace. Then it checks realMsg, which is probably the throwable's own message. If realMsg is null or empty it returns null and throws the buffer away. The warning path passes that result straight to log(LogLevel.W, tag, eMsg) as the format, so message-less exceptions, often the most important ones, vanish. I could fall back to the exception's class name in that branch. It is simpler and more useful to drop the branch and always append every "\tat  " frame, then return the buffer. An empty stack trace just leaves the header text. The doc comment and the comment at the call site should stop promising a null result.

Separately, the code that builds the entity assigns msgFormate to entity.message, but the comment beside it says that slot holds the unformatted format string with args kept apart. I'm moving that assignment to entity.format. I still need to check that the entity class has a format field and that whatever renders the entity reads format and args, not message. A test should log a warning with an exception whose message is null and assert that the result contains the stack frames, not null. It should also assert that the entity's format holds the format string passed in.